The city/region filter view uses misleading local variable names. The outer item is the city and its `getRegions()` children are the regions, yet the loops call them `contactBean`, `relativesBean` and `relative`. Those names look copied from some contacts screen. They make the selection logic, which matches `Constants.CITYID` against a region code and then picks the city and region rows, harder to follow and easy to misread. Please give these variables names that say what they hold, in every place the pattern appears. The filter must keep working exactly as it does now.

Right now the view builds a two-column picker from `mCityData`. Each `InfoResignCity` in the list is a city, and its `getRegions()` returns `InfoResignCity` children. In two places a nested loop walks cities and regions to decide the starting `leftStr`, `row` and `child_row`. In both places the left-column click listener rebuilds the right-hand list from the tapped city's regions, and the initial `rightList` is filled from `mCityData.get(row).getRegions()`. The city is named `contactBean`, the region is named `relativesBean`, and the for-each variable over regions is named `relative`. None of those names fit this domain.

There is no runtime fault here. The problem is readability. The comment next to the second lookup already explains that `CITYID` is turned into a string and compared with the region code. With `relativesBean.getCode()` on the right of that comparison, a reader has to stop and work out that the "relative" is a region. I want the code to read as "city" and "region", because those are the two levels of the data.

I am keeping this a pure rename: `city` for the outer element and `region` for every inner or iterated element. Other options the code suggests, such as merging the two near-identical blocks into one helper or reworking the match loop, would change structure and could change behavior. That is a separate piece of work with its own review. Keeping the change to names means `leftStr`, `row`, `child_row`, the `break`, the adapter calls and the conditions all stay exactly as they are.

The one thing to check is scoping. `region` is declared inside the inner `for j` body, so its scope ends before the later for-each over `mCityData.get(row).getRegions()`, which reuses the same name. That is legal Java. Inside the anonymous click listener, the for-each variable `region` sits next to `value` and `leftStr`, and I still need to confirm that no field or captured local called `city` or `region` exists in the class or the enclosing methods. A clash there would either fail to compile or quietly shadow something. In the first lookup block, `region` may not be read at all, because that condition compares against an empty string. I rename it anyway so both blocks stay parallel. Nothing outside this file refers to these locals, so nothing else has to change.

Since behavior must not move, the checks are that the file compiles and that the picker's starting state is unchanged. With `Constants.CITYID` matching some region's code, the same city name should become `leftStr`, the same row and child row should be chosen, and the right column should list that city's region names. Tapping another city should still reset the right selection to -1 and show that city's regions.